Users cannot enter prices below one, such as "0.50". Once the field starts with "0", every further keystroke is rejected, so neither a dot nor any fraction can follow. Even when a decimal like "0.5" gets in, reformatting strips the zero integer part. Replacing a selected dot with a new dot is also rejected. Prices with a zero integer part should be enterable and kept intact.

Today the first filter in PriceTextWatcher returns "" whenever the current text starts with "0", no matter where the insertion lands. That blocks typing "." after "0" and any digits after it. I want it to reject only insertions at or before the dot: leading digits stay blocked, and the fraction stays editable. findDotPosition returns 0 when there is no dot, so the check dstart <= findDotPosition(...) then blocks only insertions at the very start. Typing "." right after a lone "0" gets through, and so do digits there, so I still need to check what the regrouping does with something like "05". The dot filter counts dots in input plus source against dotCount but ignores what the edit replaces. Selecting the existing dot and typing a new one is refused even though the count would not grow. I subtract the dots in dest between dstart and dend.

The regrouping in afterTextChanged runs extractDigits on parts[0] and replaces everything before the dot with formatWithoutDecimal. Per the new comment, that drops a "0" integer part, so I return early when priceString equals "0". I also update the findDotPosition comment, since it is now called with no dot in the text. Tests should check that "0", ".", "5" builds "0.5" and that the zero survives regrouping. Inserting before the dot in "0.5" must still be rejected. Replacing a selected dot with a dot must work when dotCount allows one, and with dotCount 0 no dot can be typed.